The camera operator interface and the related map-provider and selection code mark their threading and nullability contracts with annotations from an internal package, com.valsafen.android.internal.n, whose short names like l1, q0 and o0 mean nothing to a reader. IDEs and lint cannot act on them, and SDK users cannot tell which methods must run on the UI thread or which parameters may be null. These contracts should be expressed with the standard AndroidX annotations, so tooling can check them and the documentation is readable. Runtime behaviour must not change.

Today MPICameraOperator imports com.valsafen.android.internal.n.l1 and puts it on every method: all the moveCamera and animateCamera overloads, getCameraPosition and getProjection. The name gives no hint of its meaning. The same package shows up in MPIMapProvider, CameraUtils and SelectionController as d, l0, l1, o0, q0, x and g0. I have to map each one to what it stands for from how it is used. The camera-moving methods, such as moveCameraToPoint, moveCameraToBounds and selectFloor, all carry l1, which fits a UI-thread requirement. The q0 marks sit on parameters that CameraUtils checks for null before returning early, so q0 is Nullable. moveCameraToBoundsCenter dereferences its o0 parameters without a check, and the getters return non-null fields, so o0 is NonNull. x(from = 0.0) on a float and g0(from = 0L) on an int read as FloatRange and IntRange.

The problem is one of readability and tooling, not runtime behaviour. Android lint and Android Studio know androidx.annotation.UiThread, Nullable and the others, and can warn when a caller breaks them. They know nothing about the internal package. So the fix is to switch to the androidx.annotation equivalents, one for one. For this file that means importing androidx.annotation.UiThread and putting it wherever l1 is now. I considered writing a project-local set of annotations with clear names. That would still be invisible to lint, and it would add types the SDK then has to keep. AndroidX is already the normal dependency for this kind of library, so using it directly is simpler.

The harder part is in MPIMapProvider, where three thread annotations appear: d, l0 and l1. I have to keep them apart and not merge them. l1 matches the camera methods and deselectLocation, so it becomes UiThread. l0 is on addTileOverlay, and I read it as MainThread. d is on clear, destroyMap and the service getters, and I read it as AnyThread. UiThread and MainThread are close, but lint treats them a little differently, so I keep that split as it is rather than simplify. Mixing up the two would quietly change the contract callers see.

Edge cases: the fully qualified uses in CameraUtils and SelectionController need the fully qualified androidx names. Annotation arguments have to keep their exact values, from = 0.0 for the float and from = 0L for the int. Parameters and returns that carry no annotation today must stay bare, because I should not invent new contracts while doing this. In MPICameraOperator every method currently carries l1, and each one should end up with UiThread, so none is left half-converted.

Beyond the files in front of me, other sources probably still reference com.valsafen.android.internal.n. I need to search for every import and every fully qualified use and convert them too. Then I check whether the build still needs the internal annotation package at all, and make sure androidx.annotation is a declared dependency of the module. I also need a look at any proguard or consumer rules that mention the old package.

For testing, behaviour is the same, so the main check is that the module compiles and that a search for com.valsafen.android.internal.n finds nothing in the sources. Running lint on a sample caller that calls moveCamera from a background thread should now raise a wrong-thread warning. Passing null to a NonNull parameter of moveCameraToBoundsCenter should raise a nullability warning, which shows the annotations are actually being read.